The "My orders" screen, the refund request screen and the order-evaluation screen are empty placeholder activities. Users cannot browse their orders by state, ask for a refund, or rate the goods they bought. These screens need to work against the existing order API.

Today OrderView declares cancelOrder, confirmOrder, orderPaySuccess, orderBackSuccess, weChatPayDetailSuccess and aliPayDetailSuccess as abstract methods, along with whatever CommonView<Order> requires, such as success(Order). Every class that implements it has to stub out all of them. The new refund and evaluation activities each need only one callback, orderBackSuccess or a new evaluateSuccess. I would rather share OrderPresenter than write a presenter and view pair for each small screen. So I turn every OrderView callback into an empty default, override success with an empty default too, and add evaluateSuccess. Each screen then overrides only what it uses. The other CommonView callbacks probably need a look to make sure none is still abstract in the way.

The catch is that forgetting an override now fails silently and is no longer a compile error. Existing implementers, such as the order list, probably keep their overrides anyway. OrderPresenter gains orderEvaluate, which calls mView.evaluateSuccess, and Api gains the orderEvaluate endpoint. A test should check that evaluateSuccess moves the assess screen on to the next goods item and finishes after the last one.